Each screen test class in the Robolectric suite carries its own private copy of the same launch and wait code. That code starts the activity from the launcher intent, idles the main looper in 100 ms steps over wall-clock time, and polls until the splash route is gone. The copies have drifted: the wait limits differ, and the route check crashes if the nav controller is still null. The paywall test is one of these. It should start the app through one shared helper, so that all tests launch and wait the same way and fixes only need making once.

The paywall test has a private `start()` that builds `BibleActivity` from the launcher intent and calls `setup()`. It then loops on `run(100)` while `ComposeUtils.navController!!.currentDestination?.route` is "splash", up to 150 times. `run` idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and also sleeps the thread, so the splash's kotlinx delays, which run on real time, can pass. `runUntil` is a polling loop built on `run`. The same three helpers appear almost word for word in the AI chat, Bible reader and rate-us tests. The Bible reader copy uses a 15 000 ms limit instead of a count. The `!!` throws if the nav controller is not set yet.

I'm moving `run`, `runUntil`, `route` and a `launchApp` into the shared test helper file, which already holds `clearProcessViewModels` and `windowNodes`. `launchApp` keeps waiting while the route is null or "splash", for at most 15 s. This tolerates a missing nav controller instead of crashing. It returns the `ActivityController` so callers can add extras or drive the lifecycle further. Here `start()` becomes `launchApp().get()`. After that the Looper, Duration, Robolectric, shadowOf, ViewModelProvider, ViewModelStore and `assertEquals` imports are unused and can go. Any remaining calls to `run` or `runUntil` in this class now resolve to the top-level functions, which take the same arguments.

Because the helpers are top-level in the same package, any class that keeps a private `run` would shadow them, so every copy should be removed in the same pass. The AI chat, Bible reader and rate-us tests also need the switch. The other test files should be checked for copies too. The paywall tests should behave as before: they should still reach a non-splash route before asserting on the paywall dialog, and they should now do it within the shared 15 s bound.